The tile-loading code still uses unreadable identifiers: the tile key type and its column, row and zoom fields, the map's redraw call, the worker helper, and the store, reader and writer interfaces. This makes TileManager and every tile source hard to read, review or extend. Give these names that say what they mean, without changing how tiles are queued, loaded, evicted or reported.

Today TileManager builds each Tile around a key type called do_, whose fields 藦, 藨 and 讬 hold the column, row and zoom level. After a load it uses them to find the quad node and add it to the loaded list. It then asks the map to redraw through 示(), and drain waits on idle through cG.waitFor. None of these names tells a reader anything. The same key type runs through TileEvent.obtain, MbtilesSource, SourceOptions, SqliteTileSource and RasterSource, along with the store, reader and writer interfaces aB, dA and dF. Any rename has to cover all of them at once, or the build breaks.

I'll add a descriptive TileKey class with tileX, tileY and zoomLevel, keeping the constructor order of column, row, zoom. I'll rename the redraw method to requestRedraw and the worker helper to SimpleWorker, and move every caller over. The store methods become getTile and openTileWriter, and the reader's method becomes getInputStream. I'm choosing a real rename over comments on the old names, because comments drift and the odd names would still show up at every use site. Behaviour must stay the same: MAX_TILES, the eviction threshold, drain's running <= 0 condition, the MBTiles row flip and the odd/even database choice in SqliteTileSource.

Any remaining callers of the old names in unshown files still need a check. A test should confirm that the key built in the add path reaches TileEvent with the right zoom, column and row. It should also check that TileKey.toString gives zoomLevel/tileX/tileY.